Key presses on the device never reach the game engine. Only touch and surface events get through, so anything that relies on hardware or keyboard keys does nothing. The game should receive each key press and release, and Back and the other system keys should keep working as they do now.

BaseActivity already forwards surface lifecycle and touch events to the engine, but it does not override the Activity key callbacks. Key events therefore only get Android's default handling and the engine never hears about them. My plan is to override onKeyDown(int, KeyEvent) and onKeyUp(int, KeyEvent) and pass the key code to the single-argument onKeyDown(int) and onKeyUp(int) overloads, which are the engine-facing entry points. I still need to check where those are declared and that their signatures match. Listening on the SurfaceView instead would depend on that view holding focus. Handling keys at the activity level catches them no matter which view has focus.

I return the super result instead of true. Consuming every key would break Back finishing the activity, and volume keys would stop working too. Auto-repeat also arrives through onKeyDown, so the engine will see repeated downs; I don't filter on the repeat count. A test should check that the engine stub records the key codes for down and up. It should also confirm that Back still finishes the activity and that no frames run after that.